The departure screen's view model no longer builds. The shared MVI base class now also takes the screen's one-off event type. Mapper and utility helpers have moved into new packages, and several domain members are now functions. The departure view model should build against these and behave as before. That covers loading the order once, applying a stored draft when the expected-exit proof is new, otherwise deleting it, saving state only when nothing is in progress, and reporting "saved" and error outcomes to the UI. Other screens are being moved the same way, and departure is holding the build back.

Today DepartureViewModel extends MviViewModel with only the view state type. It reads state through `state`, reports outcomes with `action(...)`, and gates state saving through `isNotComplete`, which returns `!inProgress`. Its draft helper is an extension on a raw `FlowCollector` of reducers. It reads `order.proof`, `proof.isNew` and `order.isHybridFlow` as properties. It imports mappers from `viewstate.*` and helpers from `extensions`/`util`. All of these are out of date. The new MviViewModel takes a view state and an event type and exposes `currentState`. It pushes events through a channel via `sendEvent`, saves to the SavedStateHandle whenever the abstract `isIdle` accepts a state, and runs launched blocks inside an `ActionScope` whose `reduce` emits the reducer.

I'll follow the base class rather than wrap the old names. The class declares `MviViewModel<DepartureViewState, DepartureState>`. `DepartureState` is already what both call sites send (`DepartureSaved`, `GenericError`), so it is the natural event type. It probably needs to implement the base's event marker, which I still need to check. `isNotComplete` becomes `isIdle` with the same body, so saving still happens only when `inProgress` is false. Every `state.` read becomes `currentState.`, and `action(` becomes `sendEvent(`. The draft helper becomes an extension on `MviViewModel.ActionScope<DepartureViewState>`, because that is the receiver `launch` now provides. Keeping it on `FlowCollector` would need the raw collector, which the scope keeps private.

The imports move to `app.departure.*`, `app.util.extensions.prependAll` and `app.util.toLocalDate`. The mapper names shift, so I have to be careful which one applies where. The order mapper that was `toFormParams` is now `toDepartureFormParams`. The draft mapper that was `toFormParamsFromData` now takes the plain `toFormParams` name. Swapping them by mistake could still compile if the overloads line up, so the receiver types need a check.

Some domain changes need more than renaming. `isNew` and `isHybridFlow` become calls. The order use case now returns a nullable result, so I wrap it in `requireNotNull` with the message "Order $orderId not found". A missing order then throws inside the launched block, and the base routes that to `defaultErrorHandler`. That handler sends `GenericError` and clears the flag, so the screen still gets out of its in-progress state. The proof passed to the draft helper is now `order.findTripExpectedExit()`. A null result still counts as not new and takes the delete branch, which matches the existing comment. The `when` over the stored draft gets an `else -> Unit` branch. Only `DraftDepartureData` applies form params, and the compiler probably insists on exhaustiveness because `DraftData` is sealed.

Some behaviour must stay as it is. The early return on `isDepartureDataLoaded` still runs before `launch`, so a repeat call cannot overwrite an applied draft. The draft is still handled after the batched reduce, so draft params win over order params. On save, the draft is still deleted only after the save returns, then `DepartureSaved` is sent and the flag cleared. Photo handling keeps reading the current photo data and prepending new photos. The error handler keeps its `reduce` parameter shape, which matches the base's abstract signature.

Tests should pin several things down. Loading twice does not re-fetch. A new expected-exit proof with a stored departure draft ends with the draft's form params. A non-new or absent proof deletes the draft. A null order produces a `GenericError` event and clears the in-progress flag. Saving emits `DepartureSaved` on the events flow. A state with `inProgress` true is not written to the SavedStateHandle.